In the cleaner screen, the delete confirmation dialog's integer parameter is named `path`, although it carries a kind of item to delete, not a file path. The name misleads anyone reading the code. It should describe what the value really is, with no change in behavior.

Right now `deleteDialog(String title, String message, final int path)` shows an AlertDialog. Its positive button dismisses the dialog and runs `new DeleteDirectory().execute(path)`. Cancel only dismisses, as the Javadoc says. The value is an int that `DeleteDirectory` receives, so it is probably a selector for which category to clean, not a filesystem location. Calling it `path` invites someone to pass or expect a string path. I'll rename it to `kind`. It is a private method and the parameter name never leaves it, so callers and `DeleteDirectory` stay untouched. The `final` modifier has to stay, because the anonymous click listener captures the value.

This fits a broader naming cleanup. Copied names like `sortedImages`/`hikeFile` in the audio fragments, `browserIntent` for a HostActivity intent, and `addDeleteButton` for a method that also adds share buttons all get names that match what they do. No test needs to change. Existing behavior of confirm-then-delete and cancel-does-nothing is what should stay pinned.